Printing a report produces a second page that repeats the first, because the drawing code ignores the page index. Also, when printing fails, the error is silently swallowed and the user gets no feedback. Reports should print as a single page, and print failures should appear in the application's message output.

Right now ReportPage.print returns NO_SUCH_PAGE only when pageIndex is 2 or more. Its own comment says the content drawn does not depend on pageIndex, so pages 0 and 1 come out identical and every print job wastes a sheet on a duplicate. The content fits on one page, so I'll tighten the bound to pageIndex >= 1 rather than try to split the content across pages. I'll also correct the comment to say that only page 0 exists. Any caller or test that expects two pages needs a look, and a test should check that index 0 returns PAGE_EXISTS and index 1 returns NO_SUCH_PAGE.

The empty catch around pj.print() hides PrinterException completely. I'll send the exception message to AirScan.appendInfo, using the colour returned by AirScan.getColor("mes.output.errorMessage") so it looks like other errors. That means importing com.lanveza.gui.AirScan into this tools class. I'm passing 8 and false for the other appendInfo arguments, and I still need to confirm what those parameters mean. A null exception message is an edge case worth checking, since it is not clear how appendInfo handles it.